Clean up naming in the SDK's public helpers and callbacks. Several parameters have meaningless or inconsistent names: arg0, m-prefixed locals and parameters, capitalised parameters, and leftover non-English names. The overlay-permission settings request also uses a bare magic number as its request code. Parameters should say what they hold, and the request code should be a shared named value. Behaviour must stay exactly the same.

In SDKHelper, the overlay-permission flow starts the settings screen with startActivityForResult(intent, 123). The comment there says the result returns to the game activity's onActivityResult with request code 123. Whatever handles that result probably compares against the same literal, so the two sides are linked only by repeating a number. I'll move it into the shared Constant class in com.mimenix.sdk.util, under a name that describes the system-alert-window permission request, and reference it from here. The value has to stay 123 because game code may already match on it. I also still need to look at any onActivityResult handling inside the project and switch it to the constant. The comment that mentions 123 should be reworded or kept in sync.

The rest is pure renaming. setOnCloseSDKListener's mCloseSDKListener becomes listener, and the Volley onErrorResponse's arg0 becomes error. The same pass covers the callback interfaces, PreferenceUtil, SDKApplication, SDKRequest and FloatingButton. For the interface parameters (thanhcong and vgsdk_exp), Java treats names as non-binding, so implementers aren't broken, and the doc comments change along with them. No test should see any difference beyond confirming that the settings intent is still launched with request code 123 and that every path still compiles.